After I trim a song in the music picker and then tap the same song again, the preview does not start at the beginning. It seems to start at the start point I chose last time, and when it reaches the end and loops, it goes back to that old start point instead of the song's own beginning. A fresh tap on a song should preview the whole track from its start and loop back to its start. Otherwise earlier edits carry over in a confusing way.

When an item is picked in MusicActivity, the controller is set up by attaching the trim view's MusicSeekListener, setting the end position to the song's duration, loading the path and then calling play(). Only after that is the trim view added as the position listener. Because play() takes no position, it probably resumes from whatever start position the controller kept from the previous selection or trim. That would explain both symptoms: the preview begins at the old start, and the loop wraps back to it too. The end position is reset to the full duration each time, but the start position is not.

The smallest fix is to call playFrom(0) in place of play(). That ties both the first playback and the loop point to the new track's own beginning. I could also clear the stored start in the controller when load() runs. That would touch every caller of load(), though, and I would still need to check what else depends on the start surviving a reload. Keeping the fix at the selection site handles the case that is actually wrong. Since the trim view only becomes the position listener after playback starts, the reset to 0 should not be reported back into the trim view as a stale value. That ordering still needs a check.

For the test I extend the existing MusicActivityTest flow. By that point a trim has already been applied, and the time view shows end − 30000. I capture the created MediaPlayer with ShadowMediaPlayer.setCreateListener, then perform an item click on position 0 of the list again. Next I idle the main looper for 61 seconds so playback has run to the end and wrapped at least once. Then I assert that getCurrentPosition() is below 30000, which means it went back to the song's start and not the old trimmed start. Finally I dismiss the dialog so the rest of the test, including the volume dialog lookup, still gets the right latest dialog.